The home screen's movie adapter is cluttered in a way that makes it harder to read and maintain than it needs to be. It has throwaway locals and redundant casts, a time variable with a one-letter name, and a public static helper whose only job is to let the item holder reach the adapter's context, which the holder can already reach directly. Please tidy the adapter so it reads plainly, with nothing about it changing for users: the same posters, badges, version labels, colours and focus animations.

Today the adapter binds each row by fetching the item into a local of the oddly named type unnamed.MovieItem and then passing it to holder.bind. Both the focus handler and the holder's bind build an AccelerateDecelerateInterpolator into a local declared on one line and assigned on the next, used exactly once. The holder's constructor casts every findViewById result to ImageView or TextView. The HD-badge check stores the update age in a variable called h. To colour the version label, bind calls the public static contextOf(HomeMovieAdapterRr.this), which just returns the adapter's context field.

None of this is a bug. The code is simply noisier than it needs to be. The contextOf helper is the clearest case. The holder is a non-static inner class, since it already names HomeMovieAdapterRr.this, and a few lines earlier in the same bind it passes context straight to Picasso.with. So the static accessor is a detour to a field the holder can already read. Its comment says AppViewHolder.bind is its user, so I expect no other caller, but I still need to search the project for contextOf before I delete it, because it is public.

I am keeping the changes mechanical so behaviour cannot drift. onBindItem passes getItem(position) straight into holder.bind. Each interpolator is built inline in the setInterpolator call. The old code also created a new instance on every call, so allocation is the same. The version colour reads context directly. h becomes ageSeconds, and the comment above it drops the reference to h. I am leaving the comparison getHdTimeThreshold() >= ageSeconds exactly as it is, including its direction and the "GMT+9" argument to DateUtils2.secondsBetween, because it decides when the badge appears.

Dropping the findViewById casts only compiles if findViewById is generic in the SDK this module builds against. The project probably targets such a level, but I will confirm the compile SDK before relying on it. If it does not, the casts have to stay. The field types (ImageView for posterView and hdBadge, TextView for versionView, nameView and vipMarkView) let the generic call infer the right type. A wrong view id would still fail at runtime as before, just at the assignment instead of the explicit cast.

I am deliberately leaving some things alone. The deprecated getResources().getColor call stays because switching to a compat lookup is a separate change. The focus-scale values stay as they are: 1 when focused, 0.95 when not, over 200 ms, and gated by isFocusScaleEnabled(). The bind-time reset to 0.95 also stays. The odd type name unnamed.MovieItem is unclear, but renaming it would ripple beyond this file, so it is out of scope. Since no other code file is meant to change, removing contextOf must leave no dangling reference anywhere.

Tests should show the behaviour is unchanged. A freshly bound holder should animate to scale 0.95. When focus scaling is enabled, focus should animate it to 1 and blur back to 0.95. The HD badge should be visible when the threshold is greater than or equal to the age and gone otherwise, with the boundary where they are equal counting as visible. A missing update time should leave the badge gone. A version whose numeric value is above zero should show the label in orange_dark, and any other version should hide it. The name text should still come from the item.